The invite members screen's view binding attaches its click listeners through classes named `InviteMembersActivity_ViewBinding$1` to `$4`, and this file does not declare them. It is unclear where they live, so the binding cannot be read or built on its own terms. Four views are bound this way: the WeChat share, copy link, generate code and back views. Each should get a listener that is clearly defined with the binding and forwards the tap to `onViewClick` with the tapped view. A quick double tap should run the handler once, as on the other order and classify screens being updated alongside.

At present, `InviteMembersActivity_ViewBinding` finds four clickable views: `tv_weixin_share`, `tv_copy_links`, `tv_generate_code` and `ll_back`. It stores each one in a field (`view2131558838`, `view2131558839`, `view2131558836`, `view2131558661`) so `unbind` can later clear the listener and null the field. It then constructs `InviteMembersActivity_ViewBinding$1` through `$4` with the binding and the target as click listeners. The method description strings say every one of them routes to `onViewClick`. The problem is those four listener types. Nothing in this file declares them, and their dollar-sign names make it unclear where they come from. So the binding depends on something outside itself for the one piece of behaviour it exists to set up.

I want the listeners to sit right inside the binding as static nested classes with readable names tied to their views: `TvWeixinShareClick`, `TvCopyLinksClick`, `TvGenerateCodeClick` and `LlBackClick`. Each takes the binding and the target in its constructor, which keeps the current call sites' argument shape. Each extends ButterKnife's `DebouncingOnClickListener` and implements `doClick` by calling `target.onViewClick(view)`. The view is passed through unchanged, because all four views share one handler. The activity probably branches on the view's id, so swapping or wrapping the view would break that.

The code suggests a simpler route: since every view calls the same method, one listener instance could serve all four. I am not taking it, for two reasons. The sibling bindings being converted alongside, for order evaluation, order details and food classify, use one named class per view. Keeping the same shape here makes them easier to compare. Per-view classes also let a view's handling diverge later without touching the others. A plain `View.OnClickListener` or a lambda would lose the debouncing, and the other screens document that debouncing as intended: a quick double tap runs the handler once. The `binding` field is stored but not read by `doClick`. I keep it for parity with the siblings and with the existing constructor arguments.

Edge cases matter here. The debouncing base probably holds its re-enable state across all listeners rather than per view. If so, a tap on copy link right after a tap on share could be dropped too. That matches how the other screens behave, and I am not changing it here. `unbind` stays as it is: it still calls `setOnClickListener(null)` on each stored view and nulls the field. That matters because each listener holds a reference to the activity until it is detached. The back view has no field on the activity, only a listener, and that stays as it is.

Beyond the nested classes, this file needs an import of `butterknife.internal.DebouncingOnClickListener`. The same conversion goes into the other binding files in this change. Any other bindings still using dollar-named listeners probably need the same treatment, and they still need a look.

A test should pin down a few things. Clicking each of the four views calls `onViewClick` exactly once, and it receives that same view. Two clicks in quick succession on one view produce a single call. After `unbind`, the stored views carry no click listener and the fields are null, so the activity is no longer reachable through them.